The home screen and the delete-suggestion list each build a recording's title with their own inline fallback, separate from how recording tiles do it. Recording titles should read the same across tiles, home and the delete list, and a future change to that rule should land everywhere at once.

In HomeContentMapper, channelName is filled inline as entry.live?.title, then channelData?.name, then an empty string. RecordItemsMapper repeats the same chain for its title when recordInfo is present. Recording tiles already use RecordInfo.getFormatterProgramTitle(context, channel, live), which gives the same result today. It takes a context it does not yet use, probably so that formatting can grow later. Two hand-copied chains will drift apart from it the first time that rule changes, so I want both mappers to call the shared function. I could add a new helper on Program or ChannelData instead, but the existing function is already the tiles' definition, so reusing it keeps a single place for the rule.

On home I call it on record and pass context, channelData and entry.live. In the delete list I call it on the non-null recordInfo and pass record.live. The empty title when recordInfo is null stays as it is. I also update the function's doc comment to name its new callers. Output should not change. A test should pin the three cases: a live title, no live but a channel name, and neither, which gives an empty string. These should come out identical in both mappers.